When an alert is started with an invalid delay or period, scheduling throws, but the half-created alert stays in the service's task list and its timer is left alive. Callers should still see the error, with nothing left behind. The non-registering path should clean up only the task it just created.

Right now the method builds a new Timer, attaches it to alertExecutionTask, and, when registerAlert is set, calls timer.schedule with delay and period. Timer.schedule throws IllegalArgumentException for a bad delay or period. Nothing catches it, so the task that was already put into currentTasks stays there and the freshly made Timer is never cancelled. On failure I want to cancel the task, remove it from currentTasks, and rethrow so callers still get the same exception. I need to check that alertExecutionTask.cancel() also cancels its timer field; the new comment says it does, but I should confirm that.

In the else branch the code calls unregisterAlert(a_Alert), which probably finds a task by the alert's name. If another task with the same name is already registered, that lookup could hit the older task and leave the new one, with its Timer, in place. Cancelling and removing alertExecutionTask itself avoids this name lookup. Tests should cover three cases: a negative delay or a non-positive period still throws and leaves currentTasks unchanged; the non-registering path with an existing same-named alert keeps that alert; and no timers are left running afterwards.